The settings screen's helper classes use parameter names that say little about what they hold: the signal-strength callback takes `signalstrength` in all lower case, and constructors take `tabsettingpreference`. Related code already uses clearer names such as `signalStrength`. I want the names in the listener that reads signal strength for the settings screen cleaned up so they are easy to read and match the rest of the codebase. Behaviour must not change at all. The point is readability and consistency for whoever maintains this code next.

The listener that reports signal strength to `TabSettingPreference` overrides `onSignalStrengthsChanged` with a parameter named `signalstrength`. Its constructor takes `tabsettingpreference` and stores it in the `preference` field. The body checks `isGsm()`, derives a level from the ASU value, and otherwise reads the CDMA and EVDO values and writes the results into `preference.values`. The all-lower-case names are hard to scan. The other signal listener already uses camel-case `signalStrength`, and its EVDO locals are being renamed to `evdoDbm` and `evdoSnr`. This class already uses those local names, so only the parameter is out of step.

I'm doing a pure rename. The callback parameter becomes `signalStrength` and every use in the method body changes with it: the `isGsm` check, the GSM getter, and the four CDMA and EVDO getters. The constructor parameter becomes `activity`, because the object passed in is the screen that owns the listener. The same rename is going through the other listener classes that take a `TabSettingPreference`. I'm keeping the field named `preference`. Renaming it would touch every access to `preference.values` and widen the change for no benefit.

Parameter names are not part of the Java method signature, so the override and the callers are unaffected. The only risk is a leftover use of the old name, and the compiler catches that. The thresholds and value assignments stay exactly as they are. There is no new behaviour for a test to cover. A successful build plus the existing checks on GSM, CDMA and EVDO levels, if there are any, is enough to confirm nothing moved.